The AppStateStore interface doesn't compile against its callers. It imports an unclear flow type, `i_2`. It also says a launch type and a state are always stored, but on a fresh install neither exists yet. The interface should use kotlinx Flow and report missing values as absent.

Right now AppStateStore imports `kotlinx.coroutines.flow.i_2`, which is an unclear name. getStateFlow returns that type with a non-null CharityState, and getLaunchType returns a non-null LaunchType. The manager, CharityEventManagerImpl, already treats both as nullable. It maps a null state to INIT ("With no stored state the event counts as INIT") and falls back to LaunchType.DEFAULT through an elvis operator. So the interface is the piece that is out of step. I'm switching the import to Flow, making getStateFlow return Flow<CharityState?> and making getLaunchType return LaunchType?. I'm not pushing the defaults down into the store, because the manager already owns that fallback policy.

The manager also reads `dataStore.stateFlow`, and I'm changing that to call `getStateFlow()`. The store's implementation has to change to match, and that probably needs a look. Tests should check two things. With an empty store, the manager's stateFlow emits INIT. With no launch type stored, getLaunchType resolves to DEFAULT.